The chat profile composable decides whether to show the participant handle, the bio card, the subtitle and the text status by calling a helper with an unclear name, ls9.A0. Anyone reading the file has to guess what that check means, and the comments repeat the opaque name. The same helper is used across several screens (ads, movie cards, wallet, profile content). The blank-string checks here should read as what they are, a standard Kotlin blank test, so the visibility rules for these fields are obvious and match the other screens. Behaviour must stay the same.

Right now the composable guards four strings with the same pattern: it checks the value is non-null and that ls9.A0 returns false. The username decides between "@" plus the participant's username and the fixed "@user". The bio decides whether the card group keyed -722093632 opens or whether an empty group with a different key opens. The subtitle check becomes the subtitleMissing int, 0 when present and 1 when missing. The status check decides whether the status text is drawn when there is no icon. The comments around each check also refer to ls9.A0 by name.

Judging by how it is used, ls9.A0 is probably Kotlin's isBlank. The same helper is being replaced in the ad results, movie card, wallet and profile content code, so I want this file to match. I plan to import kotlin.text.StringsKt and call StringsKt.isBlank directly, not wrap it in a local helper, because the other files call it the same way. I will also update the comments so they name the real check. Every null guard stays in front of its call, so the nullable username, bio, subtitle and status values are handled exactly as before. The composer group keys and the q(false) pairing stay the same.

The edge cases are the usual blank cases. An empty string and a string made only of whitespace must count as missing, and a string with any visible character must count as present. For the handle, note that the code checks the local username but then concatenates participant.getUsername() again. That second read is not mine to change, and it should keep giving the same value. Before treating the swap as equivalent, I still need to confirm that ls9.A0 really is isBlank and not isEmpty, because whitespace-only input is exactly where the two differ.

A test should show that whitespace-only bio, subtitle and status values are treated as missing: the empty bio group opens, subtitleMissing is 1, and no status text is drawn. A whitespace-only username should give "@user", and a normal username should give "@" plus that name.